The goods search screen and the other home screens share one contract whose view callbacks are named inconsistently: some start with show, one with hide, others describe paging as "more" goods or "append" goods. That makes it hard to see which callback a presenter should call, and changing one screen's view touches the others. Each home screen (search, category detail, hot list) should have a contract of its own, and the view callbacks should follow one show-prefixed naming scheme. What the search screen does with history, hot words and results should not change.

Right now the search activity implements HomeSearchView, nested in SearchContract. Its callbacks are hideHistory, showHistory, showHotWords, showSearchGoods and showMoreGoods(int page, ...). The category detail activity has the same mixed naming with showGoods and appendGoods. The shared SearchContract probably groups views for more than one screen. That is the real cause: no single contract reads as belonging to one screen, and the names drifted apart.

I want one contract class per screen in the home contract package. The search view gets consistent names. hideHistory becomes showEmptyHistory, since it is still the view reacting to "no history". showHistory becomes showSearchHistory and showHotWords becomes showHotSearch. For results, the first-load and paged callbacks become two overloads of showSearchResult, one of them taking the page. I considered keeping showMoreGoods as its own name. An overload states that both deliver the same kind of data, and the int argument is what sets them apart. The cost is that callers must pass the right arity. A presenter that drops the page argument by mistake would still compile and quietly go down the replace-everything path, so the presenter call sites need a careful look.

There is one edge I want to keep in mind. The new interface documents the int as the start the page was requested from, but the activity names it page and tests page == 1 to decide between ending the refresh and replacing the list, or ending load-more and appending. That test only works if the presenter passes a page number where the first page is 1. I need to check what searchGoodsPage's start argument actually carries before trusting that branch. The behaviour inside the activity does not change; only names and the import do. I also update the comments in initListeners that mention the old showSearchGoods name, so they keep pointing at a real method.

Alongside this, SearchPresenter has to call the renamed methods, and any other implementer of the old view needs the same renames. HomeClassificationDetailActivity moves to the category contract with showSearchGoodsPage and showSearchGoods. The hot list gets its own contract too. A test should pin down that the presenter calls the paged showSearchResult with page 1 on a refresh and a higher page on load-more. It should also check that empty history reaches showEmptyHistory, not showSearchHistory with an empty list.